The app's screens still use the in-house recycler adapter types, the custom event dispatcher and image loader, while the rest of the codebase is moving to the zhy RecyclerView adapter library, EventBus and Glide. ServiceActivity's tab list still registers its click handler through the old interface and should move over too.

ServiceActivity builds a TabAdapter, attaches it to the FocusKeepRecyclerView with a vertical LinearLayoutManager, and registers an anonymous AdapterItemEvents.OnItemClickListener whose onItemClick calls selectTab(position). The other screens in this migration now use CommonAdapter and MultiItemTypeAdapter from com.zhy.adapter.recyclerview. If TabAdapter now derives from the zhy adapter, as it probably does in the same effort, its setOnItemClickListener expects MultiItemTypeAdapter.OnItemClickListener, so the old listener type stops compiling. I still need to confirm TabAdapter's base class.

The change in this file is narrow. I swap the import and the anonymous listener type, and the onItemClick signature (View, ViewHolder, int) stays as is. I should check whether the zhy interface also declares onItemLongClick and add an override returning false if it does, as the other fragments seem to. A check should confirm that clicking a tab still calls selectTab with the right position.